The after-call fragment, like many other screens and DI factories, uses RxJava's composite disposable container through the unclear name `b_2`. That makes lifecycle cleanup hard to follow. It should use RxJava's real `CompositeDisposable` type so the code reads plainly and builds against the library's documented API.

Right now the fragment imports `io.reactivex.disposables.b_2` and builds two instances of it, `viewDisposables` and `stopDisposables`. These are probably cleared at view teardown and at stop respectively. Behaviour does not need to change, only the type name. I could add a typealias, but that would keep the opaque name alive.

The type also crosses file boundaries. It appears as constructor parameters of `MediaCaptureBase`, `PhotoCapture` and `VideoCapture`. It is the return type of the Dagger factory methods such as `provideCompositeDisposable` and `provideDisposable`, and it sits inside `Provider<...>` in `ServiceClientFactory`. So every declaration has to move to `CompositeDisposable` at the same time, or the injected types stop matching. Some callers still invoke oddly named members, for example `disposables.e()` in `SendSmsPresenter`. The calls this fragment makes on its two fields need a look too, to confirm they resolve against the real class. A test should check that the project compiles and that subscriptions added to each container are still disposed at the matching lifecycle point.